The main screen contract and its view model hold a property called selectedTabIndex2. It records the index the tab switch targets: either the tab position under deep navigation or the home tab's resource. The name reads like a leftover duplicate of the selected-tab setter, so it is easy to confuse with setSelectedTabIndex and hard to understand at call sites. I want the property renamed to say what it holds, in both the contract and the view model, with no change in behaviour.

Right now MainViewModel overrides selectedTabIndex2 from MainScreenContract and starts it at 0. In the tab-change path it is assigned from transformResourceIdIntoImageLogoByTab, falling back to the HomeTab's homeRes, or 0. It is then used three ways: to index arrayWithInitialTabsFragments so the target web screen can be marked not visible and have its bars updated, as the argument to plannerDeepNavigation.changeTab, and in both branches that call moreMenuManager.setHighlightedIndex. Each of these treats it as the tab being switched to. The "2" suffix says none of that, and it sits next to setSelectedTabIndex in the contract, which invites mixing the two up.

I'll rename it to switchedTabIndex. A rename is enough because the value and its flow are already correct; only the name misleads. I could fold it into the selected-tab setter, but the doc comment says it is set only through attachMainView and other methods rely on that, so merging the two would risk changing behaviour. The rename has to happen in the interface declaration and in the override at the same time, or the override stops compiling. I'll also update every read and write in the view model, including the this-qualified use in the else branch. Any other implementer of MainScreenContract, and any fake used in tests, probably has to be renamed too. I still need to search the project for remaining references.

Behaviour should stay exactly the same. The useful thing for a test to check is that after a tab change, the index given to changeTab and to setHighlightedIndex is the resolved deep-navigation or home value. Existing tests that refer to the old name need updating.